When several videos are waiting in the upload queue, only some of them get started. Every queued video should begin uploading when the queue is checked. Deleting a photo that is no longer in the queue should be a quiet no-op rather than an error.

In PendingUpload.checkUploadQueue, the video pass walks the ready-to-upload realmResults from index 0 upward. Those results are live: once a record's state changes, it drops out of the query, the list shrinks, and the next index skips an item. With two ready videos, probably only one ends up uploading. The sync pass does the same as records are set to done. I could copy the results into a snapshot, but walking from the end is the smaller fix, because removing the current element leaves the lower indices untouched.

setDeletePhotoById calls removeFromRealm on findFirst, which can be null when the id is gone, so it needs a null guard. Both methods also open a temp realm and never close it, so I'll close them with RealmLogger.closeRealm. The test queues two videos, checks the queue, asserts that both are in STATE_UPLOADING, and deletes a missing photo id, expecting no error.